The single-product screen's response callback no longer lines up with its view holder. The holder's fields have been renamed to follow the layout ids (top_list, related_list, user_list, cat_list, tv_ProductName, loadingDialog and so on), but the callback still reads the old names such as productsSection, price1Text and progressDialog. It no longer builds, so the product page cannot load. The callback needs to fill the same views as before under the holder's current names. Product details, the three product lists, the category list, comment submission and the loading dialog should behave as they did.

Today the callback switches on a code. For the top and related product lists, an empty body hides a "section" view and installs an EmptyStateAdapter on a separate "list" view. A non-empty body shows the section and installs a MultiTypeAdapter2 with 12. The items list works the same way but uses ProductListAdapter. The product-detail branch fills description, prices, sepan, garanty, moshavere, stock and name, and toggles the purchase controls and the status-group view. The comment branch clears the input and rating when the status is -1. Almost every path ends by cancelling progressDialog. None of those field names exist on the holder any more, so every access is a compile error.

The cause is the rename in the shared view holder. Its fields now take layout-id names, and some old concepts have no separate counterpart. There is one RecyclerView field each for top_list, related_list and user_list, with no wrapping section layout. Garanty has only txt_size. I have to map each old reference to the field that now represents that view. The mapping is descriptionText to txt_details, availabilityText to tv_Producttag, addToCartView to ly_btn_cart and countView to txt_count. Then sepanText becomes tv_ProductColor, moshavereText becomes txt_weight, price1Text becomes tv_ProductPrice, price2Text becomes tv_percent and price2Layout becomes ly_discount. After that, statusGroupView becomes lv_wallet_insert_layout, tedadText becomes tv_ProductCount, nameText becomes tv_ProductName and modelText becomes tv_ProductCod. Finally multiTypeList becomes cat_list, commentText becomes edt_phone_reg, ratingBar becomes ratingbar and progressDialog becomes loadingDialog.

I could instead put the old names back on the holder as aliases. That would leave two fields per view that must be assigned together, and any place that sets only one would make the callback act on null. The holder is shared and public, so keeping one name per view is cleaner. The callback should follow the holder.

There are edge cases from the collapse. With no section wrapper, the list view's own visibility now goes GONE on empty or failed results and VISIBLE on success. A list that was hidden once has to be shown again by a later successful response, and the existing VISIBLE call does that. For garanty, the nearby comment says the whole layout is hidden. Now only txt_size is toggled, so whatever label sits beside it probably stays visible, and that comment needs a look. The holder's visible declarations also don't obviously include loadingDialog. I still need to check that the field exists and is assigned before any response arrives. If it is null, the cancel call throws, and several catch blocks then hide the list. The surrounding logic stays as it is: the price-and-stock condition, the null or empty checks on sepan and garanty, the strike-through when price2 is above 0, the status-group check against 0 and 1, and the static ResponseCallback.toolbar title.

Other code that filled these views under the old names, such as the activity that binds the holder and the other callbacks, probably needs the same renaming. I'll search for the old identifiers across the project.

Tests should pin the mapping. For the top list, an empty body should leave top_list GONE with an EmptyStateAdapter, and a non-empty one should leave it VISIBLE with a MultiTypeAdapter2. For the related list, an exception while filling it should hide related_list. A product priced 1200 with stock 0 should show "ناموجود" in tv_Producttag, hide ly_btn_cart and txt_count, and show "0" in tv_ProductColor when sepan is null. A price2 above 0 should strike through tv_ProductPrice and show ly_discount. Status group 2 should show lv_wallet_insert_layout. A comment reply with status -1 should clear edt_phone_reg and reset ratingbar to 0. A failure of code 2 should show the toast and cancel loadingDialog.